Applying the icon pack to KK Launcher sends the pack's display name incorrectly. The launcher gets a resource ID number in the name extra instead of readable text, so it cannot show the pack's name. KK should receive the real app name string.

In LauncherThemeApplier, the KK branch builds a "com.kk.launcher.APPLY_ICON_THEME" intent. It puts the package name in EXTRA_PKG, and then it passes R.string.app_name straight into putExtra for EXTRA_NAME. That call picks the int overload, so the extra holds the raw resource ID. A receiver that reads it as a string gets null. The fix is to resolve the resource with context.getString(R.string.app_name) before putting it. I considered sending the int and letting KK resolve it against our package, but that depends on the launcher doing extra work and doesn't fit how it reads the extra. The package extra and the rest of the flow stay the same.

For the test in LauncherFragmentTest, I drive ApplyActivity with extra_name "KK" and extra_installed true through the existing applyFromDetail helper. Then I assert the action and that getStringExtra on the name key equals activity.getString(R.string.app_name). Reading the extra as a string is the point, because it would come back null under the old behaviour.